The seller profile screen's view model no longer matches the shared code around it. The tagging, navigation-event, location-permission and page-view tracking types it uses have been renamed or reshaped, and the search list and host event handling already use the new forms. As a result the seller profile code is out of step with the rest of the module. It should use the current types so the module builds again. What the screen does must not change: navigation, login prompts, the permission rationale and app-settings flow, reloads on resume, and impression and swipe tagging.

Today SellerProfileViewModel takes a TaggingTracker and reaches through it for a widgetTagger and a nullable impressionTracker. It emits NavigateToWidgetAction for widget navigation and switches on permission results named OpenSettingsSelected, RationaleDismissed, PermissionDenied, PermissionGranted and PermissionAlreadyGranted. The surrounding code has moved on. There is now a SellerProfileTagger interface that exposes widgetTagger as a NavigationHolder, impressionTracker as a nullable WelredorPageViewTracker, and tagClick and tagLoad. SellerProfileTaggerImpl implements it. SearchListViewModel and handleHostEvent now share a single WidgetNavigationActionEvent in place of the numbered variant. The seller profile view model has to follow, or it no longer lines up with its own tagger and event types.

The constructor parameter becomes SellerProfileTagger. I keep the property name taggingTracker because other code refers to it by that name, such as the onFilterBubbleClick2 extension that casts it to SellerProfileTaggerImpl and now calls tagClick. The call sites map one to one. The first-image swipe goes through widgetTagger.tagSwipe. The lifecycle handlers call resumePageView, pausePageView and completePageView on the impression tracker, with the null-safe calls kept, because impressionTracker is still nullable. It stays null until a load has produced a page-view tracker. The comment about reloadOnResume and the one-reload-per-resume guard stay as they are. All three navigation emits, in the follow path, onCreateSearchAgentAction and the plain fallback, switch to WidgetNavigationActionEvent. The host side already dispatches that type to processWidgetNavigation.

The permission mapping is the part that needs care, because one old name is reused with a different meaning. The old OpenSettingsSelected branch hides the rationale and emits OpenAppSettingsEvent, and that behaviour moves to PermissionPermanentlyDenied. The old RationaleDismissed only hid the rationale, and that now belongs to the new PermissionDenied. The old PermissionDenied showed the rationale, and that moves to PermissionDialogRequired. PermissionAlreadyGranted becomes PermissionGrantedApproximate, and it still loads with location data like PermissionGranted. If I only swapped identifiers by name, PermissionDenied would keep its old "show rationale" body. A user who declines would then see the rationale again instead of having it dismissed. So I write each branch by what it does, not by what it used to be called.

I considered adding a type alias or an adapter around the old TaggingTracker so the view model could stay untouched. That would keep two vocabularies alive for the same tracker, and the rest of the module has already committed to the new one. Renaming the call sites directly is smaller and keeps the `when` exhaustive over the current result type, so the compiler flags any result the screen does not handle.

Other code probably still needs a look. The DI wiring has to supply a SellerProfileTagger where a TaggingTracker was bound. Any screen-level code that still collects NavigateToWidgetAction or builds the old permission results should move too. Tests or fakes that implement TaggingTracker or stub resume, pause and dispose will need the new method names.

Tests should pin down the permission outcomes by behaviour. PermissionPermanentlyDenied hides the rationale and emits OpenAppSettingsEvent. PermissionDenied only hides it. PermissionDialogRequired sets showLocationPermissionRationale to true. Both granted results trigger the location-based load. They should also check three more things. LifecycleResume, LifecyclePauseOrDispose and LifecycleDispose call the matching page-view methods and do not crash while impressionTracker is null. A logged-in follow sets reloadOnResume and emits WidgetNavigationActionEvent. CreateSearchAgent while logged out emits LoginEvent.